The audio details loader no longer builds against the rest of the audio details screen. The screen's state, its view model and the feature-flag helper now use a different set of names, but the loader still fills the old ones in both places where it builds state. It also still sets url, media id and listen-count values that the state no longer carries. I want the loader brought back in line so the screen compiles and shows the same data as before: the formatted duration, reactions, comment count, tips, release-form tags and the other audios.

The loader turns a loaded audio into screen state in two places. The first also collects every listed audio except the loaded one as a secondary item. It does this through a static-style helper on the AudioDetailsComposeViewModel companion. It computes a "mm:ss" duration string and the raw duration in seconds. It reads the reaction summary and total, the comment count, and tips only when they are above 0.0. It includes tagsReleaseForms only when a feature flag allows it. The first builder also passes fileUrl, mediaId, a hard-coded listenCount of 0, and durationSeconds.

The view model and event handlers around it have moved to a new vocabulary. The event handler now compares against audioId instead of postId, writes tips into netSales, and reads loggedInUserUuid from the flags. The view model now toggles isMoreOptionsVisible and showPostNowConfirmation. The loader is the piece still speaking the old names. So I rename the constructor arguments it passes. durationText becomes duration, reactionSummary becomes reactionsSummary, reactionTotal becomes totalReactions, totalTips becomes netSales, and durationSeconds becomes totalDuration. The flag check moves from isTagsReleaseFormsEnabled() to getReleaseForms(). The secondary-item mapping calls toAudioItem on the view model instance rather than through the companion.

I could instead add aliases or secondary constructors that accept the old names. I won't. That would leave two vocabularies for the same state, and the handlers have already picked one. Renaming at the call sites keeps a single set of names. It also lets the compiler flag any spot I miss.

fileUrl, mediaId and listenCount get dropped from the first builder, since the state no longer takes them. The local audioUrl stays, because the comment says an empty url skips the audio subscription further down. I still need to check that nothing else reads those three fields from state, for example the playback helper. The value semantics must not shift during the rename. netSales still comes from audio.totalTips and stays null when the total is 0.0 or less. The duration string keeps the same "mm:ss" formatting with the default locale. totalDuration still falls back to 0 when there is no audio object. DATE_FORMATTER is still read from the companion, so that reference doesn't change.

The second builder mirrors the first without the secondary list and with an audioUrl field that keeps its name. It needs the same renames, including the flag call inside its multi-line tagsReleaseForms branch. Beyond this file, toAudioItem has to exist as an instance member or extension on the view model. getReleaseForms() must exist on whatever featureFlags is, returning a Boolean. Both probably belong to the related view-model work, and I should confirm they are there before building.

A test should load an audio and check a few things. The loaded id must be absent from secondaryAudios. duration must be the "mm:ss" string and totalDuration the raw seconds. netSales must be null for zero tips and carry the value otherwise. reactionsSummary and totalReactions must fall back to an empty list and 0 when reactions are missing. tagsReleaseForms must be empty when the flag is off and the audio's tags when it is on. The same checks should run against the second builder so the two paths cannot drift apart.